The test docs across the app's tests begin with issue and job numbers, such as "Issue 7, job 4" or "Issue 36.2". These point to tracker entries a reader of the code cannot follow. Each Javadoc and comment should describe only the behaviour the test pins down, so it reads cleanly on its own.

In ReportAdTest, the class Javadoc opens with "Issue 7, job 4:". The Javadoc on the test about each reason's title and the "Spam" submission opens with "Issue 36.2:", and so does the one on openReportForm. The rest of each sentence already says what is checked: the report goes through ReportAdActivity from the seller box's "Report this ad" link, the form requires a reason and a comment for "Other", and the report reaches stubs/api-server. I drop only the prefix and capitalise the first word that is left, so each sentence still reads as a sentence.

The same kind of prefix appears in other test files, including GalleryTest, CarouselTest, ContactSellerTest and VideosTest. I clean them all in one pass, using the same rule so the style stays even. Where a prefix held useful detail in parentheses, such as a layout name or a sibling test's name, I keep that detail and drop only the issue number. Nothing here touches test code, so behaviour cannot change. I only need to confirm that everything still compiles and that no issue references are left behind.